The reward-video adapters don't agree on what the bidding hooks are called. One class overrides `supportsBidding`, another `isBidSupported2`, and there are several names for the info getter. Every full-screen and reward adapter should answer the same bidding-support and ad-info calls, so callers can treat them alike.

FullScreenVideoAd3 extends RewardVideoAdapter. It overrides `supportsBidding()`, which wraps a timing check and then returns. It also overrides `getExtraData()`, which builds a JSONObject through `buildExtraInfo()`. The sibling adapters use a mix of names: `getBidInfo`, `getBidExtras`, `getBiddingResult`, `isBidSupported2`, `isBiddingEnabled2`, and some also `supportsBidding`. A caller therefore can't rely on one pair of hooks across sources. I'm settling on `isBiddingEnabled()` and `getAdInfo()` as the shared names, and the other adapters and loaders move to them as well. I'm renaming only, not changing behaviour, so the bodies stay exactly as they are.

Because both methods carry @Override, the base class has to declare the new names, or this file won't compile. I still need to check RewardVideoAdapter and CsjBiddingAdSource, plus every caller of the old names, so that nothing keeps dispatching to a method that no longer exists. A test should confirm that `isBiddingEnabled()` and `getAdInfo()` on this adapter return what the old methods returned. It should also confirm that the base class reaches them polymorphically.